The generated EMF factory for the Sa model chooses which object to create, and how to convert the image data type, by switching on bare integer classifier IDs (1, 2, 4 … 20). Nothing ties those numbers to the package's declared classifiers. If a class is added, removed or reordered, the factory can build the wrong object or throw without any warning. The package, the switch class and the feature implementations have the same problem. The factory should name the classifiers it handles, so that anyone reading it can tell which class each branch serves and so that it stays in step with the package definition.

At the moment, create switches on eClass.getClassifierID() with literal cases 1, 2, 4 through 13 and 15 through 19, and then 14 placed out of order at the end for createMetaList. createFromString and convertToString treat classifier 20 as the image data type. An existing comment has to explain that 0 and 3 are deliberately missing. Those two are EncyclopediaElement and IdentifiableElement, which are not instantiated here. None of this can be checked by reading the factory alone, because you have to hold the package's numbering in your head. The whole fragility comes from that duplication: the numbers are assigned in one place and repeated by hand everywhere else.

SaPackage already acts as the home for these IDs. The package implementation is moving to createEClass(SaPackage.ADJUNCT) and similar calls, SaSwitch to case SaPackage.CONTENT, and MetaListImpl to SaPackage.META_LIST__NAME. So I replace each literal with the matching SaPackage constant, ADJUNCT, CONTENT, DEFINITION and so on up to SYMBOL, plus META_LIST and IMAGE. The alternative the code itself suggests is to compare eClass against the package's EClass objects, for example through getAdjunct(), in an if-chain. But that drops the switch, costs a lookup for each comparison, and moves away from the usual EMF idiom. Static final int constants still compile into a switch, so keeping the switch keeps the shape of the other classes.

Behaviour must stay identical. This only holds if every constant equals the literal it replaces. Going by the current mapping, ADJUNCT must be 1, META_LIST must be 14, META_PROPERTY 15, and IMAGE 20. I need to check those values in SaPackage rather than assume them. A duplicate value would stop the code compiling, which is a useful guard. The case order does not matter, so META_LIST can stay last. The default branches keep their messages, so classifiers from other packages and the two non-instantiable classes still end in the same IllegalArgumentException. The comments that mention "0 and 3" and "ID 20" will read oddly once the numbers are gone, and are probably worth rewording in terms of the class names.

A test should loop over every EClassifier in SaPackage.eINSTANCE. For each concrete class it should check that the factory's create returns an instance of that class. For EncyclopediaElement and IdentifiableElement it should check that create throws. It should also round-trip a value through createFromString and convertToString for the image data type, and confirm that a data type from another package is rejected.